The AdapterBlog constructor takes single-letter parameters (c, f, fr, d). Readers and IDE hints can't tell which argument is which without reading the body. The parameters should carry descriptive names, matching the rest of a readability cleanup across the adapters, with no change in behaviour.

Right now AdapterBlog's constructor takes c, f, fr and d and copies them into context, parentFragmentManager, fragmentaa and dataSet. A caller sees only single letters in parameter hints. I'll give each parameter the same name as the field it fills and assign through this., which is the usual Java idiom. A separate naming scheme such as a prefix would just add noise. The parameter order stays Context, FragmentManager, FragmentContainerView, ArrayList<CardBlog>, so every call site compiles unchanged. The oddly named field fragmentaa stays as it is, since renaming it would reach beyond the constructor.

The one trap is shadowing. If any assignment drops this., the parameter gets assigned to itself and the field stays null. So I have to check all four carefully. AdapterBlogGrid has the same constructor and gets the same treatment, and the dialog adapters get clearer local names in the same pass. A test only needs to confirm that a constructed adapter exposes the passed-in data, for example that getItemCount matches the list size.